AppJobsTest points the app at the shared test backend. What these app starts change on the server, such as show-once rules being marked as seen or sessions being signed out, leaks into that shared backend and can affect other test classes that rely on its state. The class should get a backend of its own so its side effects stay contained.

Right now AppJobsTest's @BeforeClass calls Host.pointAppAtBackend() and its @AfterClass calls Host.release(). That means the class runs against whatever backend Host shares. Each test here is a fresh app start that runs the version check and other once-per-process jobs. Those starts mutate server-side state, like show-once markers and sign-outs. On a shared backend, that state probably carries over into other suites and makes them order-dependent.

I'll start a dedicated StubBackend on port 0 so it gets a free port. I'll then set NetworkConfig.SERVER_ORIGIN_PROPERTY and CA_SERVER_ORIGIN_PROPERTY to its origin() and caOrigin(), which is what the app reads to find its server. I'm keeping Host.release() in teardown, since Host may still hold per-class state that needs clearing, and then stopping this backend. Whether Host.release() resets the origin properties, or whether later classes set their own, still needs a look. If neither happens, the next class could still point at this stopped backend. A good check is that a second class run after this one sees a clean show-once state.